The load-table finish callback in the distribution box data fragment names its parameters loadObject and type. Those names do not say what they hold: the object is a load target, and the integer is the outcome of the load. The names should match their meaning so readers understand the refresh condition.

Today onLoadTableFinish(LoadTarget loadObject, int type) refreshes the electric amount only when the fragment is resumed, the int equals 0, and the target's uid is non-null and equals this fragment's non-null uid. Calling the int "type" suggests a kind of load, but checking for 0 reads like a success code. "loadObject" also hides that the value is a LoadTarget. I will rename them to loadTarget and result and reword the comment to say "result-0 loads". Whether 0 really means success still needs a look in the interface and its callers.

The behaviour must stay identical. The isResumed() guard, the null checks, the equals comparison and the call to updateElectricAmount() stay as they are. Only the names change. Since Java binds parameters by position, overriding callers are unaffected, though the interface's declared names may deserve the same rename. A test should confirm that the refresh still happens only for a matching uid with result 0 while resumed.